On a multi-channel outlet, when I switch a channel on from its details screen and come back, the outlet list shows the change on the wrong row. The list should update only the row for the channel I actually switched, so that each channel's status and title stay correct.

When the outlet list comes back from OutletDetails, it takes the saved intent's "door" extra and looks through doors for the first entry with the same getId(). It replaces that entry and redraws only if such an entry is found. On a multi-channel outlet every channel probably shares one device id. The match then lands on the first channel, not the one the user opened, so channel 0 takes the returned door's status and title. The channel the user actually toggled keeps its stale state.

The fix is to match on getChannel() as well as getId(). Matching by position would depend on the list order staying the same, and the id-plus-channel pair says which row it is. Single-channel devices probably still match as before, since their one row has the same channel. I should still check that getChannel() returns a primitive, because == on it only works that way. If nothing matches, the loop leaves the list alone as it does now. A test should open the third channel of a three-channel outlet and turn it on, then resume the list. It should check that row 2 shows 已打开 while row 0 keeps 已关闭 and its own title.